The expression-parsing branch in Evaluator is hard to read because its local variables have placeholder names: group1 for the matched shorthand operator, m2 for the method-call matcher, assignment2 for the captured argument text, and m3 for the resolved method. Anyone tracing how an input becomes a MethodOperation or SwitchOperation has to decode these names first. The variables should be renamed after what they hold, so the parsing logic reads plainly. Behaviour must stay exactly the same.

In this part of Evaluator the input is first run against INNER_OP_PATTERN. On a match, the matched text is passed to ShorthandOperations.getMethod, and the input is split on that same text to build a MethodOperation. That operation becomes op, or it is chained through op.evaluateBefore if op is already set. If the pattern does not match and the input is not a variable, METHOD_NAME_PATTERN supplies a method name in group 1 and an argument string in group 2. "switch" returns a SwitchOperation right away. Any other name is resolved through AccessUtil.getMethodByName across StringFunctions, String and SQL. The names group1, m2, assignment2 and m3 say nothing about what they hold. assignment2 is the worst: it holds call arguments, not an assignment. The numbered suffixes also make m, m2 and m3 look related when they hold a Method, a Matcher and a Method.

My plan is to rename only. group1 becomes operator, m2 becomes callMatcher, assignment2 becomes argumentText, and m3 becomes method. I leave the earlier m alone, because it is short-lived and its scope does not overlap with method. I am not restructuring the duplicated op == null / evaluateBefore branches. That would be a behavioural refactor with its own risk, and it is not what is being asked. The existing comments about switch dropping a matched conditional, and op staying unchanged when no method is found, stay as they are. They still describe the code accurately.

All of these are locals, so nothing outside the method needs to change. I need to check that none of the new names shadows a field or another local in the enclosing method. Since behaviour is unchanged, the existing tests are what matter. They should still pass for a shorthand operator expression, a switch call, a named function call that chains onto an existing op, and an unknown method name that leaves op untouched.